The WHEP offer and delete paths in HttpWhepTransport contain checks that look meaningful but change nothing: a trim that trims no characters and an SDP answer test that always passes. Readers can think the base URL is normalised and the answer is validated when neither happens. Remove these no-ops without changing behaviour.

Both the offer and the delete build their URL from `apiBase.trimEnd(*charArrayOf())` followed by the path. `trimEnd` with an empty character set removes nothing, so the result is always `apiBase` unchanged. In the offer response, `!answer.startsWith("")` is always false, because every string starts with the empty string. That term never decides anything; only the `Location` header being null and the `isOwnResource` check can turn a 2xx into `CouldNotConnect`. I am replacing the URL construction with plain `"$apiBase$path"` and `"$apiBase$resource"`, and dropping the dead term from the condition. The requests sent and the results returned stay exactly the same.

I am not adding real trailing-slash trimming or real SDP validation here. Either would change behaviour, and that is a separate decision. Callers may depend on the current handling of `apiBase`, so that still needs a look. Tests should confirm that the offer URL equals the `apiBase` plus path, that a 2xx with a missing or foreign `Location` still yields `CouldNotConnect`, and that a 2xx with an empty body and a valid own `Location` is treated the same as before.